The methods on the logging configuration interface have names that don't match what they return. getLoggers returns validation rules, getReporter returns a log listener, getPlayer returns a player listener, and getModel hands back a fresh stats object. This misleads anyone implementing or reading the config. The methods should be renamed so each name says what it supplies and whether it creates a new object on each call, with no change in behaviour.

Right now LogContext exposes getModel, getLoggers, getReporter, getPlayer, getConverter and getListener. The implementations show their real roles. LoggerConfigProvider returns a new PlaybackRecord from getModel, and that is what RecordTask.ensureModel uses to seed the recorder. getReporter returns a new VideoLogSender on every call. getListener returns a new ActionLogListener. getLoggers feeds Validator.addRules in PlayerManager. I'll use a create prefix for the methods that build a new object: createPlaybackStats, createLogListener, createLogConverter and createRecordTaskListener. The ones that just hand something over get plain get names: getValidationRules and getPlayerListener. getSessionId already fits and stays as it is.

This is a rename only, so every caller must change along with it. That means the interface and its javadoc (which mentions getModel), LoggerConfigProvider, PlayerManager.setLoggerConfig, BasePlayer and RecordTask. Any other implementers of LogContext elsewhere in the project still need a look. The null handling stays unchanged: both getPlayerListener and getValidationRules still return null here. A test should check that setLoggerConfig still wires up the listener, converter and reporter. It should also check that ensureModel still gets a PlaybackRecord, or falls back to an empty PlaybackStats.